Several private methods in the main frame class have parameter names that hide what they are. checkHint takes a hint ID called "auto", getTeamMember's excluded hero is called "playerTxt", doFight's character filters are "a" and "b", doCardIfScript's are "except" and "against", and the Scene arguments of doIfScript_new and doSelectScript are called "wrkTextVector". Anyone reading the scenario-script handling has to trace callers to learn what each argument means. The names, and the doc comments that mention them, should say what the values are. Behaviour must not change.

The scenario-script code in this frame passes a few values through private helpers whose parameter names no longer match what they carry. checkHint(int auto) hands its argument straight to parmNowFace.checkHint and parmNowFace.setHint, so it is a hint ID, not an "auto" flag. getTeamMember(Team, Hero playerTxt) walks allHeroVector and leaves out the hero whose ID matches the second argument, or nobody when it is null. Its comment already calls this hero the one left out, but the name suggests text. doIfScript_new and doSelectScript take and return a Scene, yet the argument is called wrkTextVector, which sounds like the Vector-based structure it probably replaced.

The worst cases are the filter strings. doFight(int, String, String, String a, String b) passes a and b to createTmpTeamVector after building the player's team, and doCardIfScript names the same pair except and against. The card branch of doIfScript_new calls doCardIfScript with tmpCharName, tmpGuestName and tmpExceptName. So the fourth argument comes from a guest name, which brings characters in, and the fifth from an except name, which takes them out. "except" for the one that adds and "against" for the one that removes reads backwards. I'll use addChar and removeChar in both methods so the same role has the same name in both places. That fits how createTmpTeamVector probably treats its second and third arguments. I still need to check its signature to make sure add comes before remove before I settle on these names.

This is a rename only. Java parameter names are not part of a method's signature, so callers do not change, and every method touched is private to this class. I am not changing createTmpTeamVector or the attribute names read from the script elements, because those affect scenario data or other call sites. I'm also not tidying the odd spots I pass, such as doSelectScript only returning its argument or doFight building the same team list in two branches. Those are separate from naming.

The doc comments need to follow the rename, or they will name parameters that no longer exist. getTeamMember's comment becomes "matching exceptHero by ID", and the doCardIfScript comment about filtering by except and against becomes addChar and removeChar. The comment in doFight about a set filter string taking priority over cardType still holds, because the condition still tests the first filter string, now addChar. In doIfScript_new the early returns from the dialog, card and fight branches and the final return all hand back the same object, so each of them must switch to wrkScene.

On edge cases, the null handling has to stay exactly as it is. getTeamMember still includes everyone when exceptHero is null. doFight still uses FUNCTIONS.isNullString on the first filter to pick its branch. doCardIfScript still uses faceVt, when it is set, as the starting list in place of the player's team. I must rename every use inside each body, or a leftover reference might resolve to a field of the same name. A clean compile with no stray old names is the first check.

A test only needs to show that nothing behaves differently. Running a scenario that uses a card check with guest and except names should select the same characters as before. A fight with a filter string and one with only cardType should build the same card lists. Asking for a hint that is already known should still return false with no dialog. getTeamMember with null and with a given hero should still return the full team and the team minus that hero.